The device list adapter looks up its string and layout by raw integer resource IDs, and it finds the icon view through another library's R class (androidx.media.R.id.icon). These lookups break silently whenever resources are regenerated, and the icon lookup depends on an unrelated library's IDs. The adapter should refer to the app's own named resources so it stays correct across builds.

Today DeviceListAdapter formats the local device's label using getString(2131755288). It inflates its row with inflate(2131492955, ...), and its view holder gets iconView via androidx.media.R.id.icon. Literal IDs are only valid for one specific resource table, so any change to the app's resources can point them at the wrong string or layout with no compile error. Borrowing androidx.media.R.id.icon works only while that library happens to define an ID with the same value the layout uses. The fix is to use the app's R symbols throughout: R.string.my_device_format, R.layout.layout_device_detect_item and R.id.icon. The neighbouring lookups already use R.id.device_name and friends, so this matches the existing style. Hardcoding refreshed numbers would just repeat the problem.

I need to check that the app's R is resolvable in this file, probably through the package or an import. I also need to confirm that layout_device_detect_item actually declares an @+id/icon. The same cleanup is happening in sibling adapters, views and activities. A test should inflate a row and assert that iconView is non-null and that the local-device label contains the formatted device name.